The view holder lookup in MovieViewHolder.from keeps the cached tag as a plain Object, so every field assignment and the final return need a cast back to MovieViewHolder. That noise hides the simple caching logic and invites copy mistakes. The holder code in this class, and in its sibling holders and adapters, should read plainly with the proper type, and behave exactly as before.

Right now from reads contentView.getTag() into an Object. When it is null it creates a MovieViewHolder and fills actors, genre, title, photo and trailer through repeated ((MovieViewHolder) holder) casts. It stores the holder as the tag and casts once more on return. The comment already requires the tag to be empty or hold a MovieViewHolder. Given that, I can cast once at the point of reading and declare the local as MovieViewHolder. A null tag still casts fine and takes the creation branch. Any other tag type was already going to fail with a ClassCastException on return, so failing at the read changes nothing that matters.

I considered an instanceof check that rebuilds the holder when the tag is foreign. That would quietly replace someone else's tag and weaken the stated contract, so I keep the single cast. The same cleanup belongs in CinemaViewHolder and in the ViewHolder handling inside ScheduleAdapter.getView. A test should confirm that the first call caches a holder in the tag and a second call returns that same instance.